Tests for screens that open from the home tab's menu have no way to reach them the way a user does, by tapping the menu row with a given title. New tests for the agent query, the prize contributions and the violation notices each need that path, so it should be one shared step.

The test helper object can already bring up the main screen on a tab with mainOn, read a RecyclerView's rows with count and row, match a row by its texts, and turn an intent an activity started into a running screen with open and started. What is missing is the step in between, where the test finds the home tab's menu row by its title and taps it. Without that step, every menu-driven test would rebuild the lookup itself or start the activity directly. Starting it directly would skip the menu wiring we actually want covered.

I'll add a generic helper that goes to the main screen on tv_tab_home and takes the rv_menu list. It waits until the list has rows, because the menu probably fills in asynchronously. It then picks the first row whose texts contain the title and clicks that row's linear_item. Last, it opens the activity class from the intent the main screen started. Looking views up by resource name through view and id keeps the helper consistent with the other helpers. If no row matches, first throws, and that is an acceptable failure in a test. Tests such as the AgentQueryTest with "代理查询" and the PriceAnnouncedTest with "有奖投稿" should pin down that the tap lands on the intended activity.